In AchievementPresenter, the boolean passed to loadAchievements and loadAdminAchievements is called requestSource. All it actually controls is whether the loading dialog is shown before the request and closed when it succeeds or fails. The name suggests it says something about where the request came from, which misleads callers and anyone reading the callbacks. Please rename it so it says what it does, and keep the class comment in step with it. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names across the achievement and related screens.

Both loading methods in AchievementPresenter take a trailing boolean named requestSource. It is used in three places. It guards getActivity().showLoading() at the start, and it guards getActivity().closeLoading() in both requestSuccess and requestError of the observer. Nothing else reads it. The class comment already admits that requestSource "only decides whether the loading dialog is shown and closed". That explanation exists only because the name does not carry that meaning.

I'll rename the parameter to showLoading in both loadAchievements and loadAdminAchievements, and update every use inside the anonymous observers. The observers capture the parameter, which works because it is effectively final. A rename keeps that. I'll also update the Javadoc to name the new parameter. I considered turning the flag into two methods or an enum. A rename is enough, though: Java callers pass the boolean by position, so the parameter name does not affect them, and no call site needs to change. Splitting the methods would force edits at every caller for no change in behaviour.

The edge cases stay as they are. The close calls still sit inside the getActivity() != null check, so a destroyed activity still skips both closeLoading and the view update. A false flag still sends the request with no dialog at all. The URL building and parameter handling, including the hand-built date parameters, stay untouched. This fits with similar renames I'm making elsewhere: the status bar background id in MyAchievementActivity, the status_bar_height id in RecommendDoctorSearchActivity, the storage permission variable and the picturesPath comment in HomePageDetailsActivity, and the placeholder and loop variables in AchievementOrderDetailActivity.

Since this is purely a rename, a test only has to confirm that nothing changes. With showLoading true, showLoading is called before the request and closeLoading is called once on success and once on error. With it false, neither is called. In both cases, success still reaches showAchievementDetail and failure still reaches setServiceFail with the error code and message. The same checks should cover the admin variant.